The device preferences wrapper exposes settings through Java-style getter and setter methods such as getBackupImages/setBackupImages, getFirstAccess and getClientCode. These should read as Kotlin properties instead, so callers like the facial settings screen use plain property access and the code stays consistent with fields like bleReaderModel.

Right now FacialSettings reads the backup flag through devicePrefs.getBackupImages() in checkBackupStatus. It writes the flag through devicePrefs.setBackupImages(true) only after both download and extraction succeed, then redraws. Other preferences on the same object, such as bleReaderModel and bleReaderFirmware, are already read as properties, so the accessor methods are the odd ones out. I am turning them into a var property called backupImages, with firstAccess and clientCode handled the same way. Each call site then becomes a property read or an assignment.

The change is mechanical and the behaviour stays the same. The redraw still runs after the flag is set, and the flag is still set only on full success. I still need to check that the Kotlin property names do not clash with leftover methods, and that no Java callers depend on the old method names. Every caller has to move at the same time, including MainActivity. A test should check that backupImages holds its value across a write and a read. It should also check that checkBackupStatus shows the token buttons once the flag is true.